When a screen is opened over the main tabs (for example a row from the More tab) and the user presses Back, the tabs come back on the first tab instead of the one the user was on. Back should return to the tab that was selected before, so leaving a sub-screen does not lose the user's place.

Right now TabFragment rebuilds its tabs in onViewCreated. It removes all tabs, adds one per entry of tabScreens() with the screen name as the tag, registers itself as the listener and then always selects tab 0. When another screen is opened over the tabs and Back pops it, the fragment's view is created again but the fragment instance probably survives on the back stack. So onViewCreated runs once more and forces the first tab every time. The fragment keeps no record of which tab was chosen.

I'll keep the selected screen's name in a field on the fragment and set it in onTabSelected. In onViewCreated I'll look up that name in the tabScreens() list and select its index. indexOfFirst returns -1 when the name is null (the first display) or when the tab set no longer contains it, and coerceAtLeast(0) turns that into the first tab. I store the name rather than the position because the tab list depends on settings, which can change between visits, and a name stays right when positions shift. This only covers the view being recreated. State after process death would need saved-instance handling, which I'm leaving alone here. The tests should open a row from More, press Back, and check that the selected tab is still the last one.